Across the app, one-entry Bundles for MFE watcher events are built by calling `j_2.b(key, value)` from `cn.sharesdk.framework`. That name says nothing about what the helper does. Readers of click handlers and dialog listeners have to look it up to see that it builds a single-int bundle. Callers should read self-explanatorily, with unchanged behavior.

In ViewClickDispatcher, when `tDDetAlertButton.action == 2`, the click builds a Bundle via `j_2.b("TD_det_nav_event_type", 158)`. It then passes it to `TimeDepositDetailsMFE.getInstance().watcher.onEvent(1, b)`. The same helper is used elsewhere with a string key and an int value, for example in payee and exit dialogs, analytics callbacks and the remittance util. So it is probably just a "bundle with one int" factory hidden behind an unclear class and method name. Readers cannot tell from the call site whether it does more.

The fix is to rename the holder to `FrameworkOutlines` and the method to `intBundle`. Every call site then says what it produces. I'm renaming rather than inlining `new Bundle()` plus `putInt` at each caller because there are many callers across modules, and one shared helper keeps them uniform. All importers and fully qualified references need updating together, or the build breaks. Since the arguments are identical, a test should only confirm that the bundle for action 2 still carries key "TD_det_nav_event_type" with int 158, and that other actions send nothing.